The dialog listener callbacks in QYBaseDialogFragment.BaseDialogListener are moving to non-null parameters, so a DialogFragment and a non-null payload. The update helper's anonymous listeners still override onDialogNegativeClick and onDismiss with nullable parameters. Those overrides no longer match, and the module fails to compile. They need to match the new contract while behaving exactly as before.

In UpdateHelper the update dialog gets a default listener in two places: the first setup, where updateDownloader is created as an UpdateBreakPointDownloader, and the later path that calls attachDialogCallBack. Both anonymous BaseDialogListener objects override onDialogNegativeClick and onDismiss with DialogFragment? and Any?, and each body only calls super. Elsewhere the interface is now used with non-null types. CommonTipDialog's TipDialogListener, SplashActivity and LoginByAccountActivity all override with DialogFragment and Any. So these nullable overrides probably no longer override anything, and that breaks the build.

The smallest fix is to change the parameter types in both places to DialogFragment and Any and keep the bodies that delegate to super. I don't want to drop the overrides or alter behaviour; this is only a signature alignment. Other overrides in these same listener objects, past the part I'm editing, still need a look in case they carry nullable parameters too. Probably any other implementers in the project need the same change. A compile of the module is the main check. Beyond that, a quick manual run should show that dismissing or declining the update dialog still behaves as before.